The ad core configuration class gives other modules too little to work with. Callers have no way to read the host's full settings object, the app id, or whether ads are switched off. They cannot set or read a device id (cdid) or an OAID picked up at runtime. They also cannot get a runtime channel override or a Shuzilm app id. Modules that need these values cannot compile or work today, and they should be able to get all of them from this one central config.

Right now AdCoreConfig holds a static Params that init fills in. That Params has productId, appId, channel, baiduAppSid and the launch and task-queue classes, and the class offers static helpers such as getChannelId, which returns null when params is unset. Params already has an adEnabled flag and getChannel. What is missing is a way for callers to pull the whole settings object, read appId through a getter, or ask whether ads are disabled. Nothing holds values that only show up after startup, like a cdid or an OAID.

I'll add two fields to Params, channelOverride and shuzilmAppId, plus getters for appId and an inverted isAdDisabled. For the runtime values I'll use two small holder classes, RuntimeParams for cdid and DeviceParams for oaid. Each is a single static final instance with a volatile field, because these values are probably written from a background thread and read from others. Separate holders keep them apart from the host-supplied Params, and Params can be null before init. getSettings returns a fresh empty Params when init hasn't run, so callers don't get a null. getChannelOverride and getShuzilmAppId keep the existing null-when-uninitialised pattern. getDefaultChannel just hands back getChannelId. getOaidHelper returns the same DeviceParams instance as getDeviceParams, which probably matches what callers already expect by that name.

Tests should check three things. Before init, getSettings is non-null and the override and Shuzilm getters return null. setCdid and setOaid show up through their getters. isAdDisabled is the inverse of adEnabled. The callers that need these methods still need a look to confirm their signatures match.